The trip statistics screen has a second tab, 打卡统计, and nothing checks it against the replacement server. A captain should see, for each team member over the selected range, how many days they checked in, how many check-in photos they took and when the latest was. Opening a member should list their check-in places with counts, and the first action should open that member's watermark photo history. Separately, the trip detail's second action should open the member's historical track. Without this coverage, check-in statistics and both jumps could break unnoticed while the trip tab keeps passing.

Today the trip statistics jobs test covers the trip table, its sorting, keyword filter and the per-member daily chart. Its `rows` helper always looks up the `TripStaticFragment` and reads its `tripLl.recyclerContent`. It keeps the rows that contain `tv_left_data` and returns the visible non-empty texts of each. Nothing seeds check-in photos, nothing switches to the 打卡统计 tab, and the detail screen's action buttons are never pressed. So E3 has no test.

To seed data I add a `checkIn` helper that mirrors the existing `trip` helper. It posts a photo to `/wz/assistant/api/watermark/savePhoto` as the given user, with an address and `photoType` "0". It then uses an admin call, `photoTime`, to backdate the photo's `createTime` to `day(daysAgo)` at 07:30:00, because the server stamps photos with the current time. That endpoint, and the server-side check-in statistics and per-place detail queries, probably have to exist or be extended in the test server. That still needs a look alongside this test.

For reading the table, I generalise `rows` with a tab index instead of writing a second helper. It picks the fragment whose class exactly equals `TripStaticFragment` or `CheckinStaticFragment`. I compare classes exactly rather than with `is`, so a subclass relationship between the two cannot pick the wrong one. Both fragments expose the same `tripLl` table, so everything after the lookup stays shared. The default of 0 keeps every existing call unchanged. To switch tabs I walk all views under `historyLl.indicator` with a small recursive `views` helper and click the TextView reading 打卡统计. This avoids depending on how the indicator nests its tabs.

The data is chosen to pin the edge cases. 老王 gets two photos at the same place two days ago, one at a second place yesterday, and one today. 小李 gets one three days ago. Today's photo must fall outside the default range, so 老王's row should read 2 days, 3 photos and a last time of yesterday at 07:30:00, not today. 小李's row should read 1, 1 and three days ago. In the detail, the places must be grouped with counts, 东港区海滨一路 2 and 五莲县街头镇 1, which shows that duplicates at one address are aggregated and today's photo is excluded there too. The expected row order also fixes the default ordering, with 老王 first.

For the navigation checks I don't use `AppStart.next`, which actually brings up the next activity. I only need the launch intent, so I read `shadowOf(detail).nextStartedActivity` and compare the component class and extras. That keeps the watermark history and track screens, along with whatever they load, out of this test. The first action must target `WaterMarkHistoryActivity` with `select_user_id` equal to the id returned by `TestServer.login` for the app's phone, and `checkin_state` "0". The trip detail test gains the same kind of check for the second action. It must target `HistoryTrackActivity` with `select_user_name` "老王", placed before the test switches the day to 昨天 so the detail still belongs to 老王.

The test should pin down the per-member counts and last time, the exclusion of today, per-place grouping in the detail, and the exact extras of both jumps. `waitFor` handles the asynchronous loads, as the other tests already do.